The community request code calls endpoints under names that are inconsistent across `PaintingApiService`, the message helper and the page-mapping helper. Other call sites are being moved onto one consistent set of names. The choice-post list call needs to follow the same names so that everything compiles and behaves the same.

Today `choicePostListCall` picks between two methods on `PaintingApiService`. When `url` is empty it calls `queryPrimePosts(json)`, and otherwise it calls `queryPrimePostsByUrl(json, url)`. It caches the marshalled list through `MessageHelper.putString` under "/joint/social/task/choiceList" and maps the page with `PageResponseDataObject.transform`. The service and helpers are being unified. Neighbouring functions already move to `PageResponseDataObject.convert` and to renamed service methods. So here I use the overloaded `queryPrimePosts(json, url)`, `MessageHelper.save`, and `convert`. I keep the empty-url branch rather than collapsing the two calls into one, because the no-url overload probably still hits a different default path.

The code and msg pass through unchanged, and each entry still goes through `PostListViewObject.fromEntity` with `!!`. The cache key and the Base64 encoding stay the same. I still need to confirm that `MessageHelper.save` stores a plain string the same way `putString` did, since readers of that key depend on it. A test should check both url branches and that the cached value decodes back to the same list.